The class that SmartCropActivity creates as the listener for its permission-denial dialogs is named CropPresenter. It presents nothing: it only opens this app's page in the system settings when the user presses OK. Give it a name that says what it actually does, so readers aren't misled.

Right now SmartCropActivity builds a CropPresenter in its setup, just after the action bar is configured. It keeps it in the presenter field so later permission-denial dialogs have a ConfirmDialogListener to pass. The class's own doc comment says it is the smart crop screen's answer to its permission dialog: OK opens this app's settings page. Calling that a presenter suggests an MVP layer that doesn't exist. That probably confuses anyone looking for where the crop logic lives, especially next to CropViewModel. I rename the class and its constructor to CropSettingsAction, and move the file with it.

The behaviour stays the same: it still implements ConfirmDialogListener and holds the Activity. In this activity, only the import and the construction change. I leave the field name presenter alone for now, though it may be worth renaming later. Any other code that imports or builds CropPresenter still needs a look, because a missed reference only shows up as a compile error. No new test is needed beyond the build succeeding.